The response type for the play-game history endpoint is named `playgamemodelX`, which tells a reader nothing about what it holds. A nearby model is likewise named `DataXXXX`. Please give these types descriptive names so the API layer, its callback and the screen that uses them are readable and easy to maintain.

Right now `playgamehistory` in `ApiService` posts `user_id`, `datee` and `g_id` and returns `Call<playgamemodelX>`. `ApiCall`, the `playgamemodel` callback and the `MyPlayGame` fragment all name that type. The name gives no hint that this wrapper is the history reply, with a `data` list and a `result` status. It is also easy to confuse with `PlayGameModel`, which is imported right next to it. I'm replacing it with `PlayHistoryModel`, whose entries are `BetEntry`. I'm also renaming the `onSuccess` parameter in `playgamemodel`, and in `ApiCall` I'm replacing `DataXXXX` with `UpiEntry`.

This is a rename, not a new type alongside the old one. Keeping both would leave two names for the same shape. Every reference has to move in one step, or the build breaks. That covers the interface method, the imports, the `Callback` type parameters in `ApiCall`, and the fragment override. Behaviour should stay the same. A check should confirm that the history call still parses `data` and `result` under their JSON keys. It should also confirm that an empty `data` list still hides the list in the fragment.